The passport scanning fragment still builds against its own private set of scanning, permission, overlay, orientation and layout types, while the other workflow fragments (the driver's licence and ePassport screens) now use the Microblink listener interfaces and the shared permission, overlay and sizing helpers. The two sets of callbacks have different names, so the passport screen no longer lines up with what the recognizer view and the camera state handler call. For example, the handler now signals preview start and stop by the new names. Please bring the passport fragment onto the same shared types and callback names, keeping its behaviour unchanged.

Right now PassportWorkFlowFragment implements ScanEventListener and overrides onScanResult(ImageFrame), onScanError, onCameraError, onCameraPreviewStart/Stop and onRectsDetected/onRectsUpdated. Its inner metadata listeners override onOverlayCleared. It holds a PermissionHandler and calls ensurePermission, handleResult and getView. Its two overlays are ResultOverlayView and DocumentOverlayView. It passes OrientationPolicy.ALL_ORIENTATIONS as the orientation listener and sizes the runner view with LayoutHelper.apply. All of these are app-local types. The sibling fragments have already moved to Microblink's ScanResultListener, RecognitionSuccessType and MetadataCallbacks, and to the shared PermissionHelper, DetectionOverlayView, OcrOverlayView, PointsOverlayView, ViewSizing and OrientationCheck.

That difference is the problem. CameraStateHandler now calls onCameraPreviewStarted and onCameraPreviewStopped on its listener. A fragment that overrides onCameraPreviewStart/Stop either fails to compile against the updated camera interface or never receives those calls. The same goes for the scan result path: the runner view expects a ScanResultListener with onScanningDone(RecognitionSuccessType) and onUnrecoverableError, not an ImageFrame-based callback. So I am not adding an adapter. I am renaming the overrides to match the interfaces the other fragments already satisfy. That means onError and onAutofocusStarted/onAutofocusStopped on the camera side, and onMetadataCleared in both inner listeners.

I could wrap the old PermissionHandler and overlay classes so that only the call sites change. The other fragments did not do that, though, and keeping two parallel hierarchies alive is what caused the drift in the first place. So I am swapping the types directly. PermissionHelper's API maps one to one: requestPermission replaces ensurePermission, onRequestPermissionsResult replaces handleResult, and the permissionView field replaces getView(). ResultOverlayView becomes DetectionOverlayView with the same constructor arguments, and DocumentOverlayView becomes OcrOverlayView. The code still calls resultOverlay.points.clear(), resultOverlay.getView() and documentOverlay.clear(), so I need to confirm those members exist on the shared classes. I also drop the unused ImageFrame import.

A few behaviours must carry over untouched. scanCount is still incremented in the result callback and never reset. The permission view is still added to my_scan_root only when it is non-null. ViewSizing.apply takes the same runner view and the same argument of 3. For orientation, OrientationCheck.INSTANCE has to allow all orientations the way ALL_ORIENTATIONS did, and I should check that rather than assume it. The inner onMetadataCleared bodies keep their existing logic and comments. I am only renaming here, not reworking how they treat missing overlays.

Other code needs checking too. The ePassport and DL fragments wire MetadataCallbacks through setScanStatusListener, setDetectionCallback and setOverlayListener. This fragment's metadata setup sits elsewhere in the file, and it probably needs the same treatment now that MetadataCallbacks comes from the Microblink package. Its inner classes also have to implement the shared DetectionCallback and MetadataListener signatures; the DL fragment, for instance, renamed its points callback to onDetection. Anything else that references the old app-local types should be searched for before those types can be retired.

A test should pin down a few things. The fragment compiles and registers as the ScanResultListener and camera listener. Driving CameraStateHandler's start and stop paths reaches onCameraPreviewStarted and onCameraPreviewStopped on the fragment. A completed scan through onScanningDone still bumps scanCount. onRequestPermissionsResult is forwarded to PermissionHelper. The overlays are attached to the runner view exactly as before.